The cardio screen has two problems. After it reads the heart-rate zones it leaves the local database open, which wastes resources and can cause trouble when the database is opened again. And when the cardio details fail to parse, the user sees nothing. The database should be closed after the zones are read, and a parse failure should show the user a clear message.

In CardioActivity, the zone-loading code walks a cursor over at most six rows, parsing each "yValues" string into the zones array. It closes the cursor but never the db handle it came from. Then, if any rows were read, it calls showZones. Since nothing else is done with db after that point, I can close it right after c.close() and before showZones. That way the handle is released whether or not any zones were found. Wrapping it all in try/finally would be sturdier, but I'm keeping it to the one missing call. I should still check whether anything else in the activity reuses that same db instance afterward.

Further down, a JSONException while handling the cardio details is only sent to printStackTrace, so the screen just stays empty. I'll keep the stack trace and also show a long Toast saying "Unable to load the cardio details", using CardioActivity.this as the context because this code is inside an inner class. That code probably runs on the UI thread, but I need to confirm it before relying on a Toast there. A test should check two things: the database is closed after zones load, and malformed JSON brings up the toast instead of failing silently.